The dialog-related code uses bare numbers whose meaning cannot be read off the call site. Examples are the Yes/No key codes 10 and 27, the icon type 3, and confirm results compared against 0. Readers have to know Swing and our own option-pane internals to tell what they mean. These should be expressed through named constants so the intent is clear, with no change in behaviour.

In the unconfirm branch of Report11Panel, the UnconfirmReportOptionPane gets the key codes 10 and 27 for its Yes and No buttons. The comment above it has to explain that they match the labels. The dialog icon comes from GOptionPane.getIcon(3). Across the catalog and agro panels, showDialogConfirmYesNo results are compared with 0. A comment at some of these spots explains that 0 means yes. All of these work, but they are opaque.

In Java, 10 and 27 are KeyEvent.VK_ENTER and VK_ESCAPE, so I import KeyEvent and use those names. For the icon, GOptionPane apparently has a TYPE_CONFIRM constant, and I expect it equals 3; I need to confirm that before relying on it, or the icon would change. For the confirm results, JOptionPane.YES_OPTION is 0. I use it on the assumption that showDialogConfirmYesNo returns JOptionPane-style indices, which I should check. The values are unchanged, so existing tests should still pass. A check could also pin down that the unconfirm dialog still maps Enter to Yes and Escape to No.